PreferenceStore guards its arguments with calls to a helper class whose name, i_2, and methods, e and d, say nothing about what they do. A reader cannot tell that these are null checks without opening the helper. The class should use the standard Kotlin runtime null-check helpers, as the project's other classes are doing, so the intent is clear at a glance. A null context, key or preferences result must still fail at the same point, naming the same argument or expression.

Right now the constructor, the companion's create, getBoolean, getInt, putBoolean and putInt each start with i_2.e(arg, "name"). The result of PreferenceManager.getDefaultSharedPreferences goes through i_2.d with the text of the call expression. The way they are used shows e checks a parameter by its name and d checks an expression's value by its source text. The names themselves give no hint of this, so anyone reading the code has to work out what they do. That is the only problem here. The logic around these calls is fine.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same strings. The import of t7.i_2 goes and kotlin.jvm.internal.Intrinsics comes in. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is probably already on the classpath. Objects is also imported, so Objects.requireNonNull would be an option. I am not using it because it would change the message format, and it would break with the other classes. Those classes are moving the same way, with ViewInflaterAdapter, BindableViewHolder, MediaFileScanner and the view model base all switching to Intrinsics, and BindableViewHolder and MediaFileScanner also to the kotlin.jvm.functions types. I still need to check that i_2 throws the same exception type as Intrinsics does, because callers that catch a specific type could notice a difference.

Nothing else in the class changes. requireKey, the apply() write, and the reads are left alone. Tests should check that passing null as the key to getBoolean, getInt, putBoolean and putInt fails with a message naming "key". They should check that create(null) names "context". They should also check that a value stored with putBoolean can be read back at once through getBoolean.